The share panel builds each entry (the WeChat friend and moments pair, QQ and Qzone, Weibo, the disabled filler cells, copy link and text size) from raw numeric resource IDs typed into the code. Those numbers are assigned at build time and change whenever resources are added or removed. Any such change can leave an entry showing the wrong label or icon, or crash when the resource cannot be found. Each entry should refer to its title and icon by a stable name, so the panel looks the same after resources change. The panel's order, padding and enabled state should not change.

Today the method that fills the share list creates every `ShareModel` from two integer literals, one for the title string and one for the icon drawable, plus a `ShareType` and an enabled flag. WeChat adds `WXFRIEND` and `WX` entries when the app is installed and `Constant.WEICHAT_APPID` is non-empty. QQ adds `QQ` and `QQKJ` under the same kind of check against `Constant.QQ_appid`. Weibo adds `WB` when it is installed and `Constant.WEIBOAPPKEY` is non-empty. If at least one platform entry exists but fewer than five, the method pads the row to five with disabled `WB` entries. It then always appends `COPYTEXT` and `TEXTSIZE` as enabled, and hands the list to `ShareAdapter`.

The problem is the literals. The build generates resource IDs, and their values follow from the full set of resources in the app. If a string or drawable is added, renamed or removed anywhere, the numbers can shift. A hardcoded value then points at some unrelated resource, or at nothing, and nothing fails at compile time. The bug shows up only at runtime as a wrong label, a wrong icon, or a resource-not-found crash.

I want each entry to use the generated `R.string` and `R.drawable` constants by name, for example `R.string.share_qq` with `R.drawable.ic_share_qq`, and likewise for the moments, WeChat, Qzone, Weibo, copy-link and text-size entries. The compiler then checks every reference, and the values always match the current build. I considered looking resources up by name at runtime with `getIdentifier`. It is slower and still not checked at compile time, so a typo would fail just as quietly. Named constants fix the problem at its source.

I have to check that each named string and drawable exists in the project with the text and image the old numbers referred to. Where one is missing, I add it, and I still need to look into whether other files in the project hardcode resource numbers the same way. The filler entries must keep the Weibo title and icon with the flag set to false, so they render as before. The order and the conditions stay exactly as they are. Only the resource references change, so the padding rule and the final two always-enabled entries behave the same.

A test should pin down the mapping from each `ShareType` to its expected string and drawable. It should also check that with one to four platforms the list holds exactly five platform-row cells, with the padding cells disabled, followed by the copy-link and text-size entries. With no platforms, it should check that only the two enabled trailing entries appear and no padding is added. Checking resolved resource names rather than numbers keeps the test stable when IDs shift.